In BackupCoordinator, the constructor fields have misleading names. The ConfigHolder is called `store` and the StorageHolder is called `settings`, so each name suggests the other dependency. This makes the backup code hard to follow and easy to misuse. Rename them so each name matches its type. Behaviour must stay the same.

At present, the ConfigHolder is stored as `store` and the StorageHolder as `settings`. In the backup path, `coordinator.store.tokenState` is read to wait for a TokenReady token, and later `coordinator.settings` is pulled into a local `settings` so its `scope.launchTask` can call `persistString`. Both names point the wrong way. "Store" sounds like persistence but is the config source, and "settings" sounds like config but is the persistence layer. I plan to rename them to `configHolder` and `storageHolder` so they match their types. I will also rename the local to `storage`. A closer variant of the old names would keep part of the confusion.

This is a pure rename. The waiting on the token, the write to the backup file, the `dataChanged()` call, and the launched-not-awaited persist ordering relative to `primaryDone` all stay as they are. The properties are private, but named arguments at construction sites would break. I will check any wiring or tests that pass `store =` or `settings =`. Other files probably need no edits unless they use named arguments. Existing tests should pass unchanged, and I don't need a new test beyond confirming that compilation and the current backup tests still succeed.